When an audio from an album is playing and I move on to another one (with the next button or a row of the play list), tapping the cover in the float window should bring the player screen back on the audio I'm hearing now. Instead, the screen reopens on the audio the album was first opened with, so it loads that source again and drops the one that was playing. The float window should return me to what is actually playing without interrupting it. The player screen's test should cover this.

The float widget, base_float_widget_audio with its iv_cover view, starts the player screen again. That screen probably builds itself from what it was launched with, meaning the album and the audio first chosen. It then loads that source, so whatever the user moved to after opening is lost. The intent the widget sends probably carries no sign that it should adopt the player's current source. The shared player needs a way to say "open the screen on what is current". I am adding openCurrentAudio to AudioPlayerController. It returns isReady, so it is true only when there is a source to keep and false when there is none, so the screen can fall back to its usual load. How the widget and the screen use this flag still needs a careful look at their code. Passing the current audio's id in the intent would also work, but the screen would still reload it. Asking the controller keeps the source that is already playing.

The existing player test covers this best, because it already walks through the album. After the tapped row puts a1 back in play, I idle the main looper for one second, then press ivNext and wait until queued() is 1, which means a2 is current. Next I tap the widget's cover and build the next started activity with setup. I idle once more and check that queued() is still 1. A reload of the album's first audio would move it back.

The edge case is a tap when nothing is ready. The controller reports false there, and the screen should open as it always has. I also rename the test and extend the test class's doc comment to mention the float window.